The @-mention member picker for a group has two problems. First, the list of members comes out in an inconsistent order. Admins are supposed to appear at the top, followed by everyone else in pinyin order. In practice the comparison only checks whether the first member is an admin. That makes the ordering asymmetric and can break sorting: non-admins land among admins, and two admins are not ordered by name. Second, when the group info has to be fetched, the request keeps running after the screen is closed. Its result can then arrive at an activity that no longer exists. Both issues should be fixed.

In SortGroupMemberByPinYin, compare returns -1 whenever o1's member has getIsAdmin() == 1, without looking at o2 at all. For two admins, compare(a, b) and compare(b, a) both return -1. For an admin and a non-admin, the non-admin-first call goes to PinyinComparator, which may put the non-admin first. That breaks the Comparator contract. Collections.sort can produce a wrong order or even throw "Comparison method violates its general contract". The javadoc above the class describes the same one-sided rule. I'll make the rule symmetric: compute admin flags for both members, return -1 when only the first is an admin, 1 when only the second is, and fall back to PinyinComparator when both have the same status. That keeps admins on top and orders within each group by pinyin. I'll also reword the javadoc to match.

Separately, when groupInfo is null the activity calls showLoading() and subscribes to groupRepository.get().getGroupInfo(linker.id) on the main thread. The returned subscription is thrown away. If the user leaves before it completes, the callbacks still run against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the cached-groupInfo path never subscribes. A CompositeDisposable would be overkill for a single subscription here. The existing empty onDestroy already calls super first, and disposing after that is fine.

A test should sort a mixed list, with several admins and non-admins in varied input orders. It should assert that all admins come before all non-admins and that each group is in pinyin order. It should also check sign symmetry: compare(x, y) == -compare(y, x) for admin/non-admin pairs and admin/admin pairs. For the lifecycle change, destroying the activity while the group info request is pending should leave no callback running afterwards.